The custom groups studio opens for everyone, even though custom groups are meant to be a premium feature (premium or a running trial). Users without access should get the premium paywall in the studio's place, with a way back, and not the editor. Separately, items inside a group can only be removed; their order cannot be changed. Group owners want to rearrange a group's items on screen and then save that order explicitly, so their groups appear the way they arranged them.

Today CustomGroupsStudioScreen does all of its setup itself. It obtains the CustomGroupViewModel, remembers a SnackbarHostState, collects the view model's events into snackbars, and lays everything out inside its own Scaffold. Nothing checks the subscription, so any user reaches the full editor. In the selected group's section, each row in state.groupItems shows the item name and a remove button. The items are laid out with items() keyed on "group-" plus itemId, so there is no index to act on and no way to reorder.

For the gate, I read BillingSession.subscriptionState as state and branch on isPremium. The comment names this as premium or a running trial, which isPremium probably covers. The question is where the branch goes. If I put it inside the existing composable, the CustomGroupViewModel would still be created, its events collector would start, and any loading it does would run for a user who sees only the paywall. So I split the screen. The public CustomGroupsStudioScreen keeps the Scaffold and the SnackbarHostState and decides which content to show. A private CustomGroupsStudio holds everything that was there before. It receives the Scaffold's PaddingValues and the shared snackbar host as parameters, so its event collection still posts to the same host. Its old Scaffold wrapper becomes a plain run block, which keeps the body's structure unchanged.

The locked branch is a Column with the usual back TextButton, which pops the back stack, followed by PremiumPaywall. PremiumPaywall gets a message saying custom groups are locked and the placement "custom_groups_paywall". That placement name is the one PaywallRegistration uses, so trial starts from here are attributed correctly. Because the state is collected with collectAsState, a purchase or trial that changes the subscription while the screen is open should switch straight to the studio without leaving the screen.

For ordering, I add a reorder mode that lives in the view model state as isItemReorderMode. The group title row gets a trailing button. Outside the mode it reads "Reorder" and calls toggleItemReorderMode. Inside the mode it reads "Save order" and calls saveItemOrder and then toggles the mode off. Moves only change what is on screen, and saving persists the order. This keeps repeated up and down taps from each writing to storage. The rows switch to itemsIndexed with the same itemId-based key, so moved rows keep their identity. In reorder mode each row shows up and down buttons that call moveItem(index, index - 1) and moveItem(index, index + 1).

The edge cases are at the ends of the list. Up on the first row asks for -1, and down on the last row asks for the size of the list. moveItem needs a look to make sure it ignores targets outside the range instead of throwing. Leaving the screen while in reorder mode drops the unsaved order. That fits the explicit-save design, but I should confirm that the mode flag resets when a different group is selected.

The other work is the new view model members, namely isItemReorderMode, toggleItemReorderMode, moveItem and saveItemOrder, plus a repository write for the order. I also need the strings custom_groups_premium_locked, custom_groups_reorder, custom_groups_save_order, custom_groups_move_up and custom_groups_move_down, and the shared PremiumPaywall composable. Tests should cover these points. The paywall appears, and the studio view model is not created, when isPremium is false. The studio appears when it is true. moveItem swaps neighbours and does nothing at either end. The order is persisted only after saveItemOrder runs, and the saved order survives a reload of the group.